The notification-channel setup in AliyunPushNotification names a local variable `mChannel`. The `m` prefix is the convention for member fields, so a method-local variable with it is misleading to read and trips style checks. The local should follow plain local naming, with channel behavior unchanged.

The method that builds the notification channel creates a NotificationChannel with id "1", description "通知" and IMPORTANCE_HIGH. It then sets a description, enables lights in red, enables vibration, sets a vibration pattern and registers the channel with notificationManager. All of that goes through a local called `mChannel`. The `m` prefix normally marks a member field, so a reader might think the channel is stored on the instance when it is only a throwaway local. Linters that enforce Hungarian-style field naming also flag it. I'll rename it to `channel`, which is enough and matches how the rest of the method reads.

This is purely a rename. The id, importance, light color, vibration pattern and the createNotificationChannel call keep their exact values, and the comment about alternating off/on durations still applies. Nothing else in this method references the name, so no other line here needs touching. Since behavior is identical, no new test is needed. Compiling, plus any existing check that the channel gets registered, is enough.